When the company-integration dialog loads its list of companies and the server response cannot be parsed, the app crashes. The exception is rethrown unchecked from inside the network callback. Instead, the failure should be reported to Crashlytics and the user should see the same "try again later" message used when the request itself fails. Closing that message should also close the integration dialog.

Right now the success callback parses the response and fills `spnIntegracaoEmpresa` with an `ArrayAdapter`. The only failure it catches is `IOException`, which it wraps in a `RuntimeException` and throws. That throw happens on the response callback, so nothing upstream handles it and the app dies. Any other parse problem, such as a runtime exception from malformed data, is not caught at all and escapes the same way.

I'll widen the catch to `Exception`. Inside it I'll record the exception through `FirebaseCrashlytics` and build an `AlertDialog` that mirrors the error path. It uses the `dialog_erro_try_again_later` message and a `btn_to_close` button that dismisses both itself and `alertDialogIntegration`. Without that second dismiss, the user would be left with a half-populated integration dialog. It's probably cleaner to share a helper with the error listener, but I'll keep it inline for now to stay consistent with how that path is written.

Once nothing throws `IOException` explicitly, the `java.io.IOException` import is unused and goes. A test should feed a malformed response and check three things: no crash, one exception recorded, and the dialog dismissed after the user taps close.